HGuideView has two problems. It gets the screen size through a stored `activity` reference, but it should work from any context it is given. Its offset walk also compares a fully qualified class name against "NoSaveStateFrameLayout", so the check never matches and the highlight position comes out wrong. Both should be fixed.

To get the screen size, the view currently calls `activity.windowManager.defaultDisplay.getMetrics`. That ties it to an activity reference. The `WindowManager` can come from `context.getSystemService(Context.WINDOW_SERVICE)` instead, using the context the view already has, and the `WindowManager` import goes in. I still need to check whether `activity` is used anywhere else in the class before deciding if it can go. The filled-in width and height stay the same.

In the loop from `son` up to `decorView` or `father`, the code adds each view's hit rect to OffsetR. It is meant to skip any view whose class is "NoSaveStateFrameLayout". But `tempView::class.java.name` returns the package-qualified name, so that comparison is never equal and the fragment wrapper's offset is counted anyway. Switching to `simpleName` makes the skip actually happen. A test should put a target inside a fragment's wrapper layout and check that the computed rect matches where the target is on screen.